Many page components declare `jsLib` in `@PageComponent` as a braced array holding one string, even when that string is a comma-separated list of scripts. I want every declaration to give `jsLib` as a plain string, so the annotations read the same everywhere and stay valid against how `jsLib` is meant to be typed.

Today `SqlLogComponent` passes `jsLib` as a one-element array wrapping "/fasp/log/sqllog.js". The same pattern appears in the left-tree, query-form, log-user, edition and dataset components. Several of them already pack multiple paths into that one string, separated by commas. So the array wrapper adds nothing, and the real list lives inside the string. If `jsLib` on `PageComponent` is, or is about to become, a single `String`, the braced form no longer compiles. If it is still `String[]`, Java accepts a bare value for a single-element array, and dropping the braces changes nothing at runtime. I still need to check the annotation's declared type to know which case applies.

I am only removing the braces. The string contents stay exactly as they are, including the odd "1/fasp/public/fasp_ui_lefttree.js" entry in the left-tree component, which I leave alone. The `serviceid`, `viewid`, `id` and `jsObjectName` values do not change either. Every other `@PageComponent` using braces has to get the same edit, probably including files I have not opened yet. A build that compiles cleanly, plus loading one page to confirm its scripts still arrive, covers it.